The channel list presenter keeps its channel type records in a field called `deviceList`, which suggests it holds devices. That misleads anyone reading or changing `loadItems`. The field should have a name that matches its contents, with no change in behaviour, as part of a wider pass on misleading names.

`ChannelListPresenter` holds a single `ArrayList<TimedRecord>` named `deviceList`. `loadItems` clears it, refills it from `getModel().getChannelTypes()`, drops index 0 when `skipTypeAll` is true, and returns the same instance each time. Nothing in it is a device, so the name is plain misdirection. Elsewhere in this sweep, device, folder and channel names are being straightened out the same way. Renaming the field to `channelTypes` is the whole fix. I'm keeping the shared-instance behaviour that the comment documents, because callers may rely on earlier references updating. I'm also leaving alone the `remove(0)` that would fail on an empty model list. Fixing either would be a behaviour change, which is beyond a rename.

The field is private, so nothing outside this class refers to it. A rename within the class is enough, and the public signature of `loadItems` stays the same. A test should pin down three things: with `skipTypeAll` false the returned list equals the model's channel types, with it true the first entry is gone, and two successive calls return the same instance.